The game discovery section on the main page shows an empty pager. Its discover entries are collected, but no page is created for any of them. Each discover should get its own page. The first page should show the preloaded discover list right away, the same way the home pages do.

At present the bind clears `discovery` and fills it from `item.discovers!!`, then builds a `MyFragmentPagerAdapter` over `fragmentList`. Nothing in this code ever puts anything into `fragmentList`. As a result the pager for `vp_main_game_discovery` probably has nothing to show. The fix is to walk `discovery` with its index and add one `DiscoveryFragment.newInstance(index, listJson, discoverJson)` per entry before the adapter is created.

Only index 0 gets the serialized `item.discoverList`, turned into a string with `JsonDeserializer.toJson`. If that list is null, or the page is any other index, it gets an empty string, which matches the home pages. I pass JSON strings rather than objects because fragment arguments need serializable data. That means I need the `json.JsonDeserializer` import.

I still need to check whether `fragmentList` is cleared on rebind. If it isn't, rebinding could stack up duplicate pages. A test should confirm that the fragment count equals `discovers.size`, and that only the first fragment gets the non-empty list JSON.